The image-saving helper in TrenchFragment takes parameters with a misspelled, cryptic name (fnmae) and an abbreviation (fpath), which makes the method harder to read and maintain. Give them clear, correctly spelled names so the helper is easier to understand, with no change in behaviour.

Right now loadandsaveimage takes fnmae and fpath. It decodes the bitmap from fpath, shows a toast and returns false if decoding gives null, creates the folder if it is missing, builds the destination File from the folder and fnmae, and finally has Picasso load the picked file at fpath into the ImageView. The logic is fine. The trouble is that fnmae reads like a typo and fpath is terse, so a reader has to stop and work out which argument is the copy's name and which is the source path. That is exactly the distinction the Javadoc stresses.

I'll rename them to filename and filepath and update every use inside the method: the decodeFile call, the new File(folder, …) call and the Picasso load. This is a pure rename. Callers pass arguments by position, so they need no changes, and the signature types and order stay the same. I'm doing the same kind of readability cleanup in WellFragment, where direct becomes directory. No new test is needed beyond confirming the project still compiles and that image picking still saves and displays as before.